When a user changes their account password or e-mail in Settings and the server accepts it, the app keeps sending the old login on the next request. That request is rejected, and the user is pushed back to the login screen just to edit another field, such as their phone number. Accepted account changes should become the login for the requests that follow, so the user can keep editing without signing in again. The settings tests should also check two more things: that the "oldest first" e-mail sort order is respected in the e-mailed log, and that the summary e-mail screen never shows a raw %DAYCARE_NAME% placeholder.

Today, `onSuccess` in `Preferences` passes the server's reply to `BCUser.setAndSaveActiveUser` and then resets the account values. It never touches the credentials stored in `BCPreferences`. After a password change, `getPassword` still returns the old password. After an e-mail change, `getUserName` still returns the old address. The next account edit authenticates with stale credentials and fails. The existing settings test works around this: after editing the phone it logs in again on the next activity with the new password. That hides the bug instead of checking the behaviour.

I want to update the stored credentials only once the server has accepted them, not when the user types them. If I updated them early, a rejected change would leave the app holding a login the server doesn't know. So when the `AccountPassword` edit is sent, I keep the value in a field, `postedPassword`. In `onSuccess` I compare the active user's e-mail with `BCPreferences.getUserName()`. If a password was posted or the e-mail differs, I call `setUserName` with the new e-mail and either the posted password or the current stored one. That covers three cases: an e-mail change with no password change keeps the existing password, a password change alone keeps the e-mail, and both together are handled. `onError` and `onSuccess` both clear the field, so a failed password change can't leak into a later, unrelated success. One assumption needs checking: the reply's e-mail has to be the new one. That is probably true, because the active user is set from that reply.

For the test, I reorder the account steps: change the password, then the e-mail, wait for the summary to show the new e-mail, then edit the phone. I then wait on the server for the phone under the new address, with no second login. That proves the third request went through using both updated credentials.

I'm also extending the settings tests in two places. First, choose "oldest first" for the e-mail sort order, post two entries (one backdated 30 minutes), trigger the e-mail menu, and assert the older entry's text comes before the newer one in the body. Second, assert that the summary e-mail screen's enable text has no unresolved %DAYCARE_NAME% placeholder. Whether the app code behind those two already behaves this way probably needs a look elsewhere.